The chat service only reconnects to the chat server when Wi-Fi comes up. On mobile data, or when the system restarts the service after killing it, the client stays offline. Messages are then missed until the app is reopened. It should reconnect whenever any network is available.

Right now the net observer's callback logs the network type. It calls SixinChatAPI.getInstance().connect() only when XQNetWorkUtil.isWifiConnected is true and isConnected is false. Users on cellular never get a reconnect from that path. Separately, onStartCommand registers the observer and returns START_STICKY. When the system recreates the service, or something else starts it to keep the connection alive, nothing there connects unless a network change event happens to arrive afterward.

I'll switch the observer's check to XQNetWorkUtil.isNetworkAvailable and keep the existing !isConnected guard. I'll also have onStartCommand call connect() when a network is available. I still need to check whether connect() is harmless when a connection is already up, because onStartCommand doesn't check isConnected. A test should start the service through a ServiceController with a non-Wi-Fi network and confirm the client reaches the server. It should also confirm that a network change while already connected does not open a second connection.